Several problems show up on the order items screen. If the activity is recreated while the camera is open, for example after rotation or after the process is killed, the returned photo can no longer be matched to its file, and the app may crash. A failed receipt print on Garvera devices ends in an unhandled error instead of being logged. And after incrementing an item, the displayed quantity only refreshes when the old quantity was above one.

The fragment keeps the photo file name in a lateinit `filename` of type UUID, set before launching the camera. That field is lost on recreation. When the camera result comes back to a new fragment instance, touching `filename` probably throws an uninitialized-property exception, or at best the photo is lost. I save it in `onSaveInstanceState`, guarded by `::filename.isInitialized` because no photo may have been started, and restore it in `onCreate` from `savedInstanceState` under a new key next to the other companion constants. I only assign it when the restored value is non-null, so a fresh start keeps the lateinit untouched. Serializable works for UUID without extra code.

`printReceipt(...).subscribe()` has no error consumer, so with RxJava any failure goes to the global error handler and probably crashes. I give it an empty success callback and an error callback that logs through Timber. That matches how the fragment already logs elsewhere, and it keeps the disposable added to `disposables`.

In the increment path, `updateQuantityTextView()` runs only when `orderListItem.quantity.toLong() > 1`. Going from one to two never updated the label, and neither did the `planQuantity` clamp case. Calling it unconditionally after `updateQuantity` is simplest and costs nothing. A test should cover three things: recreating the fragment mid-capture keeps the same UUID, a print error is logged rather than crashing, and incrementing from one shows two.